Several class comments in the tariff, investor, broker and balance screens contain "written from its callers" or "Written from RepoFrg". That phrasing says how the comment came about, not what the class does. It reads as noise and should go. What the comments say about callers, data flow and back navigation should stay as it is.

TarifMsgFrg's comment opens with "written from its callers:" and then names TarifOTPFrg, which fills MessageData with the server's status and message and then opens the screen, and TarifMsgFrg_MembersInjector, which sets the fields. The caller information is useful. The lead-in is not, because it talks about how the comment was written. The same phrase appears in the sibling comments for InvestorFrgOTP, the broker OTP screen, the tariff enable screen, InvestorBeanStatus and RegionOTPSender, and RepoMsgFrg's comment ends with "Written from RepoFrg". I clean them all together so the comments stay consistent.

I keep the parenthetical and drop only the lead-in, rather than rewriting the comment or deleting the caller list. The list tells a reader who opens the screen and where its data comes from. Everything else stays the same wording: the comparison with AnketaMsgFrg, the MessageBean note and "Back returns to the tariffs", which matches @BackTo(TarifsFrg.class). I reflow the lines to the wider wrap. None of this changes behaviour, so there is nothing to test beyond checking that it compiles.